The GrandeBattleTest setup fails when the project sits in a directory whose path has spaces or other characters that get percent-encoded in URLs. The location of the compiled sample robots then resolves to a path that does not exist, and the copy fails. The test should find the sample jar or directory wherever the project is checked out.

Right now fight() takes the code source location of sample.Fire as a URL, calls getPath() on it, wraps that in a File and then a Path. getPath() returns the raw, still-encoded path, so a space shows up as %20 and the result names something that isn't on disk. That is probably also awkward on Windows, where the URL path starts with a slash before the drive letter. The wrapping in File adds nothing except some normalisation, and it doesn't fix the encoding.

Converting with toURI() and handing the URI to Paths.get lets the file-system provider decode it properly and handle the platform form. The cost is that fight() must now declare URISyntaxException, and the java.io.File import goes away. Hand-decoding with URLDecoder would also turn '+' into a space, which is wrong for paths, so I'll avoid it. The later steps, copying to robots.resolve(samples.getFileName()) and the rest of the setup, stay as they are. The real check is that the battle setup succeeds when the project is checked out under a directory whose name contains a space.